Purging reviewed bookkeeping records while signed in goes straight to the syncer. It skips the shared purge flow, which checks that the server supports purging, rechecks the session between steps, and clears local rows in batches. The local purge and count also do not run as one unit of database work. Both paths should behave consistently, so that a purge never half-applies or runs against a server that cannot handle it.

Right now the live-session branch takes `BookkeepingSyncer.syncMutex` on the IO dispatcher and calls `syncer.purgeReviewedRecords(reviewed)`. `BookkeepingPurgeCoroutine` already holds the full sequence. It fetches the changes endpoint and aborts with a 426 validation error if `supportsPurge` is false. It purges on the server before touching local rows and checks the session again in between. It clears pending purges in chunks of 200 and returns the count of distinct uuids. I want this branch to invoke that class with the syncer and `reviewed` instead of duplicating a thinner path. The comment says the purge holds `syncMutex`, but I still need to confirm the coroutine takes that lock itself, since I'm dropping the explicit `withLock` and the `withLock` import. `BookkeepingPurgeCoroutine` is becoming internal, which is fine for a caller in the same package.

For the local branch, both purge and count should go through `database.runInTransaction`, so the work commits or rolls back together. The purge passes `CheckSessionScopeFunction(session)` into `BookkeepingActionLambda`, and the count goes through `SwitchInvocable` with code 18. The meaning of those codes is unclear, so I'll verify they map to the purge and count operations. The transaction result is untyped and gets cast to Int, so a wrong mapping would surface as a cast failure. The database is still closed by `use`, and the session is still checked after the database work.

Tests should pin down four things. A live purge against a server without purge support fails before any local deletion. Duplicate uuids count once. A local purge returns the same count as before. Count-only mode returns the reviewed count unchanged.